The test classes' Javadoc comments begin with references like "Job 9:", "Jobs 17 and 18:" or "Job 32:". These numbers come from a work list that means nothing to someone reading the tests now, so the comments point at context no reader has. The comments should describe only what each test checks, with no job numbers. The wording that follows each prefix should stay as it is, with its first letter capitalised. This should cover the table editing tests, the text field tests, the undo/redo tests and the other test classes that carry these prefixes.

The class comment of TestTreeTableEditing starts with "Job 9:", and so does the comment on each test method: testTypingEditsSelectedCell, testDoubleClickOpensEditorAndEscCancels, testNewLinePlaceholderAddsRow, testListEditorWritesChosenLabel, testDeleteClearsSelectedCells, and the longer block comment on the test that types quickly onto the placeholder. The text after each prefix already describes the behaviour on its own. The prefix only links the test to a task number, and a reader can't follow that link.

The cleanest fix is to drop the prefix and capitalise the word that follows it. The comment then reads as a plain description, for example "Typed keys open the text editor on the selected cell…" and "A double-click opens the text editor…". I considered rewording the comments into fuller sentences, but that would turn a purely cosmetic edit into something reviewers have to reread closely. Replacing the number with a feature name also adds nothing, because the class name and the first sentence already say what is being tested. In multi-line comments I remove the prefix only from the first line and leave the wrapped lines alone, so the line breaks inside the block don't shift around.

The same clean-up belongs in the sibling test classes. TestTextField uses "Jobs 17 and 18:" on the class, "Job 17:" on the typing, selection and undo tests, and "Job 18:" on the clipboard and "select all" tests. TestUndoRedo uses "Job 32:" on its class and methods. Some other test classes probably carry similar prefixes too. A search for "Job " and "Jobs " in comments should find them all, so that none are left behind. While doing this I have to leave the test bodies, imports and method names untouched.

No new test is needed, because only comments change and behaviour stays exactly the same. The existing tests should compile and pass unchanged. The one thing worth checking afterwards is that the search for the prefixes in the test sources comes back empty, and that every edited comment still starts with a capital letter and keeps its original meaning.